The network storage UI tests (WebDAV, plus SFTP, SMB, Google Drive and the files screen) poll for results from background threads with ad-hoc loops that give up after a fixed number of short sleeps, about five seconds. On a slow or busy machine the real sockets and IO work can take longer, so the tests fail spuriously. They should wait generously and, on timeout, say what they were waiting for and what was on screen.

In the WebDAV test, each wait is `repeat(100) { if (!cond) { Thread.sleep(50); ui.settle(100) } }`. That caps the wait at a hundred iterations, and when the condition never holds it falls through silently. The next assertion then fails with little context. Worse, the successful-login wait only polls for `picker` and checks "Connection successful" afterwards. So a snackbar that renders a moment after the picker flag flips can break the test. The same loop is copy-pasted across the SFTP, SMB, Google Drive, Google settings and files-screen tests, with different iteration counts and sleep intervals. The results are things like a WebDAV server answering over a local socket or listings on the IO dispatcher. Their timing depends on the machine, so iteration counts are the wrong limit.

I'll put one `waitUntil(what, cond)` on ComposeHarness. It loops on the wall clock with a 30-second deadline, sleeping 50 ms and settling 100 ms per pass, and throws an AssertionError naming `what` and dumping `texts()`. Every test then calls it; the Google Drive test's local `waitFor` goes away, and the other local `waitFor`/`await` helpers become thin wrappers. For the successful connection I'll wait on `picker && ui.has("Connection successful")` together, so both are observed in the same pass. The existing assertions that follow the waits remain, so they still pin down the exact failure message ("Connection failed: ") and the saved WebDAV config and password. A stuck wait should now report a timeout, not a misleading assertion failure.